Several local variables across the app have vague or misleading names, such as `temp`, `i`, `o`, or a name describing an unrelated type. The parsed HTML in the jiading index adapter is one of them. Readers have to trace each value to learn what it holds. The names should say what each value is, with behaviour unchanged.

In the jiading adapter's bind code, a string resource is formatted with the user's occupation, nickname and inventory count. The result goes through Html.fromHtml into a Spanned called `temp`, which is then wrapped in a SpannableString for size spans. `temp` says nothing about the value, and the same kind of naming shows up elsewhere: `topic` holds a goods bean, `um0Px` is a divider size, and `nickName` holds any user-info field. I'll rename the local to `spanned`, since it holds the parsed HTML, and update its single use in the SpannableString constructor.

This is a pure rename inside one method, so the formatting, the HTML parsing and the offset assumptions in the comment all stay exactly as they are. There is no behavioural edge case to cover. A compile check and an unchanged rendering of the item text are all a test needs to confirm.